The Frames activity has dead code that produces lint and IDE warnings. In onCreate, several views are looked up and stored in locals that are never used: a loading TextView and the category, header and bottom layouts. The constructor has a Boolean.valueOf(false) call whose result is discarded. The dialog code keeps a Window local that is used only once. The TextView import then serves no purpose. I want these cleaned up with no change in behaviour, so the class is easier to read and the warnings go away.

Right now the Frames constructor calls Boolean.valueOf(false) and throws the result away, so the call does nothing. In onCreate, findViewById is called for R.id.loading, R.id.Category_layout, R.id.Header_buttons_layout and R.id.bottom_buttons. The results go into the locals loading_txt, categoryLayout, headerLayout and bottomLayout, and nothing reads them afterwards. The dialog code stores dialogs.getWindow() in a local, window, only to set the decor view background to transparent. These are the causes of the unused-variable and ignored-result warnings.

My plan is to delete the no-op Boolean call and the four unused lookups, and to chain the window call inline. Once loading_txt is gone, TextView is probably no longer referenced anywhere in the file, so its import can go too. I need to confirm that against the rest of the file before I remove it. findViewById has no side effect that matters here, so dropping these lookups should not change anything at runtime. The views stay in the layout and are still inflated. I am keeping the other fields, such as lin_anim and avi, because they are assigned to members, and other code probably uses them. The Window import may still be used elsewhere, so I am leaving it in place.

One edge case: inlining getWindow() keeps the existing behaviour of calling it right after show(). If getWindow() returned null, the old code would fail at the same point. Not much needs a test here. A build with lint should show the warnings gone, and a manual run should confirm that the activity opens, the dialog background is still transparent, and the layout looks the same as before.